NetworkConfigSingletonFactory checks its two arguments with calls to v75.p, a helper whose name says nothing about its job. Readers can't tell at a glance that these are null checks. The checks should use the standard, self-explanatory Kotlin runtime null-check call.

Right now invoke on NetworkConfigSingletonFactory calls v75.p on the Scope receiver and on the ParametersHolder, with the labels "$this$single" and "it". It then returns a new NetworkConfig. The name v75.p is unclear, and the same pattern shows up across the package: the other Koin factories, the y74 lambdas, and the extension functions. Some of those even use Intrinsics.p or Intrinsics.q with short names. My fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I'm choosing that over keeping a local alias because it is the real runtime call and reads plainly.

The message strings have to stay exactly as they are, because they go into the exception text if a null gets in. Apart from that the behaviour should not change. Still, I need to check that v75.p really throws the same kind of error as checkNotNullParameter. A test should pass null for each argument and confirm it throws with the expected parameter name. It should also check that non-null arguments give back a fresh NetworkConfig.